In the doctor schedule code, the block that fills the second time slot of a day (afternoon after a morning entry, or morning after an afternoon entry) uses local names like `wok`, `wokGuahao` and `wokCanTouch`. They read like typos and do not say that the value is the next entry in the list. The two mirrored blocks are hard to read and easy to misread when changing the slot logic. The code should use names that say what each value is, and the screen should behave exactly as it does now. This is part of a wider cleanup of misspelled names in the app.

Right now, when `works[i + 1]` exists and `dayIsEqual` says it falls on the same date as `tempDate`, the code takes that entry as `wok`. The first block checks `wok.timeslot == "下午"` and fills the `xiawu` slot. The second block checks `"上午"` and fills `shangwu`. Both blocks start the label at 约满 and set the touch flag to false. A null or "0" status changes the label to 无号. "-1" leaves it at 约满 and still not clickable. Any other status turns the card green and the text #2CBC6B, sets 有号, and makes the slot clickable. The click listener writes `DoctorDetails.hospitalId`, calls `getHospitalInfo`, sets `date` to date plus timeslot and `pay` to price, and starts `CheckMsgActivity` with the entry's `workid` and `date`. After that, `i++` skips the entry it just used.

Nothing here is broken. The trouble is the name `wok`. It looks like a typo for "work", and it does not tell the reader that this is the following list entry, as opposed to the one at `i`. The block sits next to code that handles the current entry, so a reader has to trace indexes to know which entry a variable belongs to. The other files in this cleanup fix the same kind of problem: `patientSate`, `selectedPositiono`, `isRediract`, `clientExcepion`, and `OnOSSGetAssumRoleListener` become readable names. This file gets the same treatment. I am choosing `nextWork`, `nextGuahao` and `nextCanTouch` because "next" says where the value comes from. I keep the `Guahao`/`CanTouch` stems because the code around them uses the same wording.

The two blocks are almost copies of each other, so pulling them into one helper that takes the target card and text view looks tempting. I am not doing that here. A helper would move the closure capture and the `i++` bookkeeping, and a rename pass should not change behavior. The rename makes the duplication easier to see, so folding the blocks together can be its own follow-up.

The risky part is inside the click listener. It captures `nextWork` and `nextCanTouch` and reads them later, when the user taps. Every use inside the lambda has to move to the new names, including `nextWork.date`, `nextWork.timeslot`, `nextWork.price` and `nextWork.workid`. If one `wok` were left behind, the compiler would catch it. A new name that shadowed a variable in the enclosing scope would not be caught, so I still need to check that nothing named `nextWork` or similar is already declared further out in this function. `nextCanTouch` stays a `var` assigned before the listener is created, so the listener reads the same value it reads today.

I am not changing the strings "约满", "无号", "有号", "上午" and "下午", the colors, or the intent extras "workid" and "date". Nothing outside this function can see these locals, so no other code needs to change for this file. The comments above the blocks do not use the old names, so they can stay as they are.

A test should confirm that behavior did not change. For a day with two entries, the second slot should get 无号 for a null or "0" status and 约满 for "-1", and both should ignore taps. Any other status should show 有号, and a tap should start `CheckMsgActivity` with that second entry's `workid` and `date`. It should set `DoctorDetails.date` to the entry's date plus timeslot and `DoctorDetails.pay` to its price, or to an empty string when the price is null. The test should also check that both entries are used up, so the loop does not also handle the second entry as a day of its own.